In ChangeRequest, the lookup of change requests by affected item uses the variable names erpList and erpItemsMap. These suggest ERP data, and erpList is really a map, so the code is harder to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

The code puts one affected item id into physicalids and asks ChangeRequestFactory's getChangeRequestsFromAffectedItemsIds (passing true, true) for the change requests. The result lands in a raw Map called erpList. It is keyed by item id, and each value is cast to a List<IChangeRequest> called erpItemsMap. Both names are wrong. The first is a map, not a list. The second is a list, not a map. Neither holds anything ERP-specific. I'm renaming them to changeRequestsByItemId and changeRequests, which describe the key and the contents. I'm leaving the loop variable itemERP, the raw Map type and the unchecked cast alone so the change stays a pure rename.

Behaviour does not change. The containsKey check, the get, the cast and the iteration all stay as they are, so the missing-key case still skips the block. The variables are local, so the rename stays inside this method. Existing tests for this method should still pass without edits. No new test is needed beyond confirming it compiles.